The view holders and adapters run their null checks through an in-house helper (Checks, imported as app.core.Checks or core.Checks depending on the file) that only repeats what the Kotlin standard runtime already provides. Maintaining a private copy of these checks adds an extra dependency and can drift in behaviour or messages. All of these call sites should use the standard Kotlin runtime checks, with the same argument names and message strings they pass today.

In CommentViewHolder the constructor calls Checks.checkNotNullParameter on listener and Checks.checkNotNullExpressionValue on binding.getRoot() with "getRoot(...)". bindTimestamp checks the item view's context with "getContext(...)". The other files use the same pattern: checkNotNull in ShareImageHolder and areEqual in TrickAdapter. These helpers have the same names and signatures as kotlin.jvm.internal.Intrinsics, so I can switch the class they are called on, point the imports at Intrinsics, and keep every argument and string literal unchanged. SafetyLinkClickListener calls Checks without a matching import, so it needs the new import, and there is probably no old one to delete. I am not wrapping these calls in a local helper, because that would just bring back the indirection I am removing. I am also not dropping the checks, because the messages are useful when something unexpectedly comes back null.

Intrinsics is a Kotlin runtime class, so kotlin-stdlib has to be on this module's classpath. I still need to check that, along with whether any caller relies on exception types or messages that Checks produces and Intrinsics might produce differently. When every reference in the project is gone, Checks can be deleted. A simple test: build CommentViewHolder with a null listener and expect an exception that names "listener", then confirm that bindTimestamp with a null time still formats as zero seconds.